Download progress for images is tracked by fetching each tracked address a second time in a separate background download, while Glide downloads the same image again to show it. Each tracked image is transferred twice. Progress should instead reflect the single download Glide actually performs.

Right now `trackProgress` starts its own OkHttp call on a new thread. It reads the whole body to compute 0–99 and sets 100 at the end. Our Glide `OkHttpUrlLoader` fetches the same URL independently and hands `body.byteStream()` straight to `callback.onDataReady`. So the numbers describe a download nobody displays, and we spend bandwidth twice. I'm changing `DownloadManager` so `trackProgress` only registers the URL, and adding a `countProgress(url, total, in)` that wraps a stream.

In the loader I pass `url.toStringUrl()`, `body.contentLength()` and the byte stream through it. Unregistered URLs get the stream back untouched, so ordinary images behave as before. The key has to match the string callers register with, so whether those URLs are normalised still needs a look. When the content length is unknown (zero or negative), progress stays at 0 until end of stream and then reports 100. A test should check that a registered URL ends at 100, an unregistered one is untouched, and a removed entry is not re-created by a late read.